On a group chat's details screen, if the device rotates or the process is restored while a member's bottom sheet is open, the sheet comes back broken. Its "Send a message to…" button should still open or start the one-to-one thread with that member afterwards.

Today ChatDetailsBottomMenu keeps the member and the click callback only in fields set by its two-argument constructor. The callback is a lambda built inside ChatDetailsActivity.onMenuClicked. When the framework re-creates the fragment, it uses reflection and needs a public no-arg constructor, which the class lacks. Even with one, both fields would come back null. A null callback means the send button does nothing and the sheet stays open. A lambda cannot survive re-creation, so the callback has to be found again from the host.

I'll add the no-arg constructor. The two-argument one will also put the member into the arguments under "member" with putSerializable, so I still need to confirm PSChatThreadMember is Serializable. In onCreate, if member is null, I read it from requireArguments() and cast requireActivity() to ChatDetailsBottomMenuCallback. For that cast to work, ChatDetailsActivity has to implement the callback itself. The send logic moves from the lambda into its own onSendMessageTo, and the activity passes this when it builds the sheet. The test should open the sheet, recreate the activity, and check that the sheet shows again on the new screen. Pressing send must still reach Priya and Theo's thread.